The session-lock notice is duplicated across many activities: charts, rate, ResultHistory, games, bazar, betting and probably others. Each copy repeats the same lock check, the same preference test and the same dialog setup. Only the close-button action differs. A change to that behaviour, such as the rule that skips the notice when a PIN was asked for but never set, has to be made in every copy and can drift. I want one shared behaviour that every screen uses, and users should see exactly what they see today.

Today `refresh()` in charts checks `LockApplication.isLocked`. It then reads "is_pin_asked" and "mpin" from the "appkey" preferences. Unless a PIN was asked for and left empty, it inflates `R.layout.session_msg` into a non-cancelable AlertDialog with a transparent background. The close button gets `new DialogActionListener(this, 8, dialog)`. The other activities repeat this body with a different listener: DialogActionListener with 11 or 5, DialogActionListener2 with 8 or 6, or, in betting, an inline lambda that dismisses the dialog and launches LockScreen through `launcher`. Because the listener needs the dialog that was just created, I can't pass a ready-made listener. I'll add a helper, `SessionLock.check`, that takes the activity and a factory from dialog to listener. It also gets an overload that takes an ActivityResultLauncher, for the betting case.

Every caller then becomes a single line. The now-unused imports (AlertDialog, SharedPreferences, LayoutInflater, View) come out where nothing else uses them. games, bazar and betting still use some of them, so those stay there. The helper has to keep the condition exactly: show the notice when "is_pin_asked" is not "true" or "mpin" is non-empty, and show nothing when the app is unlocked. Tests should pin down those three preference cases, check that the dialog cannot be cancelled, and check that clicking close invokes the listener built from the factory with that same dialog.